The media service is hard to read and maintain because its collaborators use opaque names. Fields are typed as mh1, pv0, u21 and zi1, the session callback is a31, and calls read like b(), a() and fields like a_5 or a_3.a_3. Magic numbers such as 512, 3 and 0 also appear with no meaning attached. I want the service and its helper classes to carry descriptive names and use the standard playback and telephony constants. Behavior must stay exactly the same: the same call order, the same roots, the same broadcasts and the same teardown.

Right now MediaService sets up a MediaSessionCompat with flags 7 and a callback of type a31 built with (this, 1), then activates the session and publishes its token. After that it creates four helpers in this order: mh1 from the service, u21 from the service, pv0 from the service plus the session plus true, and zi1 wrapping the pv0 instance. onDestroy calls u21.b() and pv0.a(). It then reaches into zi1's fields inside one try block. a_5.listen is called with a_6 and 0. Two unregisterReceiver calls go through a_3.a_3 with a_2 and b_2. Finally audio focus is abandoned on a_4 if that field is non-null. Nobody reading this can tell which field is the telephony manager and which is a receiver without opening every helper class.

The fix is a rename across the helper classes and their members, with MediaService updated to match. Judging by how each one is used, mh1 is a caller validator: its b(service, package, uid) decides between "__EMPTY_ROOT__" and "__ROOT__". u21 is a headset receiver whose b() unregisters it. pv0 is a media notification controller: a() removes it, b() returns a PlaybackStateCompat, and a_3 inside it is the service. zi1 is an interruption handler that owns a telephony manager, a phone state listener, two receivers (a phone-state one and an outgoing-call one), and an AudioManager. Its a() requests focus. a31 is the session callback. Which of a_2 and b_2 is the phone-state receiver and which is the outgoing-call receiver is something I have to confirm in zi1 itself before naming them.

I'm choosing to rename in place rather than wrap the old classes behind new facades. Facades would leave the opaque names alive and double the surface. The fields stay public because the other classes probably still access them directly. Narrowing visibility would be a separate change.

The literals get replaced by their framework equivalents, which are numerically identical. 512 becomes PlaybackStateCompat.ACTION_PLAY_PAUSE. State 3 becomes STATE_PLAYING. The listen flag 0 becomes PhoneStateListener.LISTEN_NONE. Setting the flag 7 and the constructor argument 1 stay as they are, since I don't want to guess their meaning here.

A few existing quirks have to be carried over exactly. The widget branch calls getState() on the playback state without a null check, while the play/pause branch does check for null. Long.parseLong runs on any non-widget action, so a non-numeric action would still throw. When focus is refused, stopSelf is requested but the intent is still processed. In onDestroy, the first failure inside the try skips the remaining steps, and the exception is dropped. Comments that quote the old method names need to be reworded so they don't point at identifiers that no longer exist.

Beyond this file, every other caller of these classes has to be updated, which includes the callback, the widget provider, and anything reading the controller's fields. Any keep rules or manifest entries that reference the old class names also need a look. A test should check that onGetRoot returns "__EMPTY_ROOT__" for a rejected caller and "__ROOT__" otherwise. It should check that an action string of "512" toggles pause when the state is playing and play otherwise. It should check that the widget action rebroadcasts with the state under "ID". Finally, it should check that onDestroy unregisters both receivers and abandons focus once.